The "more" dialog's blacklist action reaches into generated coroutine classes (PersonalMoreDialog$onBlacklist$1 and $2) to decide between unblocking and blocking. That is hard to read and easy to break. The dialog itself should own this behaviour: a blocked user gets unblocked, anyone else gets blocked.

Right now BlacklistAction dismisses the dialog and reads the user. It then checks user.relation.isBlock and calls ComponentCoroutines.launch with one of two opaque coroutine objects and a raw flag of 3. The decision belongs to the dialog, but it lives in a click class tied to compiler-shaped names. It also dereferences relation without a null check. I'll give PersonalMoreDialog a public onBlacklist(user) method. It launches on the component through ComponentCoroutines.launchOnComponent and picks removeFromBlacklist or addToBlacklist from the block state. It treats a null relation as "not blocked", so that case adds the user instead of crashing.

BlacklistAction then only dismisses the dialog and delegates, and it drops its ComponentCoroutines import. Its null-user guard stays as it is. A test should pin down three cases: a blocked user triggers removal, an unblocked user triggers addition, and a user with no relation triggers addition.